On a free account, once the bot has played past the free play limit it takes its long break. On the next step it takes another long break straight away instead of playing again. After a long break the bot should start a fresh play period, so a second long break only comes once the limit has passed again.

Before this fix, the free-account long break seems to be triggered by comparing play time against the longest free play window, which the test comment puts at 105 minutes. My guess is that the reference point for that comparison is never moved when the break ends. Once the break is over, the elapsed time is still past the limit, so the very next resume qualifies for another break. I want the break to restart the play clock when it finishes. A simpler patch would be a "break already taken" flag, but that would wrongly suppress legitimate later breaks in a long session. Pushing the threshold out by the break length would be fragile if break lengths vary. The break logic probably lives in shared session code used by other bots, so those callers still need a look.

The test in FighterTest should load a free account and run one step. It then advances the world 106 minutes, resumes and runs again, and asserts that at least 88 minutes pass. It resumes once more and asserts that less than 60 minutes pass, which shows no second long break follows immediately.